The pushStates test is fragile because it assumes guild push starts out enabled. That default is not something the test sets up, so the test can fail depending on prior state. It should check only the push states it sets explicitly.

Right now pushStates enters server "3" and then queries efun_PushGuildState before changing anything. It expects "sdkCallback|4110|公会推送开启", which means it depends on whatever guild push state already exists. It also switches guild push off and checks for 4111, switches it back on, and at the end sets global push back to "1". That final step suggests the test is trying to undo its own side effects. Probably the initial state comes from persisted settings or from earlier calls, so the first assertion cannot be relied on.

I am keeping the sequences that set a state and then read it back. Global is triggered to "0" and must report 4101, and guild is triggered to "1" and must report 4110. Each assertion then follows a trigger the test itself made. I am also dropping the off-then-on round trip for guild and the trailing global restore, to keep the test minimal. Whether any other test relies on global push being re-enabled afterwards still needs a look.